When a user logs out, the albums and images they made in their private user gallery remain on the phone. The next person who logs in on the same device can then see the previous user's own images in their shared gallery, even though those images were never shared. Logging out should leave nothing of the previous user's private gallery behind, so the next user's shared gallery only holds what the server says is shared with them. This matters because attendees often share a device at the event, and private photos must not leak between accounts.

The logout cleanup in NetworkingUtils already resets several stored settings to null, including "time_line_check_timestamp", "user_gallery" and "user_shared_gallery". That only drops the cached server responses. The local tables behind the gallery, reached through getUserAlbumDAO and getUserContentDAO, are left untouched. An album the user created and the images added to it with the picker stay in the database after logout. The gallery screens probably read from those tables, so the next account inherits them. The symptom I want to fix is that Anna's shared gallery is not empty after Pieter logs out, even though his album "Netwerken" was never shared.

The fix belongs in the same logout block, next to the settings it already clears. I will empty both the album table and the content table with a delete builder. Clearing the two settings strings is not enough, because the rows do not come from those strings. I could instead filter by owner whenever the gallery is shown, but that keeps one person's private images stored on the device under another account, which is what I want to avoid. I clear both tables, not only albums, because an image row without its album could still be listed. Deleting everything also covers the case where the user had more than one album.

The existing UserGalleryTest is the right place to pin this down, since it already builds the two-user story. After the shared-image checks, Pieter creates "Netwerken" from the options menu, opens it and adds an image. I wait until the grid shows 2 entries, because the album seems to hold an extra tile alongside the image. He then logs out through base_nav_log_out, and the test follows SplashActivity back to MainActivity. Anna signs in and opens her shared gallery.

The awkward part is timing. An empty grid proves nothing if the fetch has not finished yet. So the test waits until the "user_shared_gallery" setting is non-null again, meaning the server answer has arrived. It then idles the main looper so the adapter has refreshed, and only after that asserts a count of 0. That needs imports for Looper and Settings, and the class comment should mention the logout.